In ThemedResourceProvider, the typeface cache is a raw HashMap while the button cache is typed. Because of this, lookups need manual casts and the compiler cannot check what goes in or out of the typeface cache. Make both caches consistently type-checked, with no change in behaviour, so mismatched entries are caught at compile time.

Right now typefaceCache is declared as a raw HashMap. resolveRect therefore has to cast the result of get(key) to TypefaceProvider, and any put into it goes unchecked. buttonCache is already declared as HashMap<PairKey, TextStyles>, yet the label lookup still casts to TextStyles for no reason. I'll parameterize typefaceCache as HashMap<ValueKey, TypefaceProvider> to match how resolveRect uses it, since it is keyed by the ValueKey argument and yields a TypefaceProvider. Then I'll drop both casts.

The field is public and final. Any code elsewhere that puts other kinds of keys or values into typefaceCache would stop compiling, so I still need to check the other users of the field. That is exactly the kind of misuse this change is meant to surface. Runtime behaviour stays the same: getCurrentTheme is still called first for its cache-clearing side effect, and null still means a cache miss. Existing tests should pass unchanged. One useful check is that resolveRect returns the same cached instance on repeated calls with the same key, and a fresh one after a theme change.